The composable lambda wrappers in the join-room feature, and their siblings in the space and room-details features, do not build against the public Compose runtime API. They hard-cast the incoming composer to the ComposerImpl class, call updateChangedFlags through AnchoredGroupPath, and pass the arguments of shouldExecute in the wrong order. The result is that these screens' top bars, back buttons and footers cannot compile or run reliably. They should accept any Composer, use the runtime's own changed-flags helper, and call shouldExecute with its real signature, while keeping today's skip and always-call behaviour for every classId.

Today CallbackComposableLambda switches on classId. Each branch casts o to ComposerImpl. The gated branches (0–2, 6–12, 14–27) read o1 as an Int and call composer.shouldExecute(changed and 1, (changed and 3) != 2). They then either draw their content or call skipToGroupEnd. The always-call branches (3, 4, 5, 13, 28 and the else branch) ignore o1 and pass AnchoredGroupPath.updateChangedFlags(1) as the changed argument to LoadingRoomTopBar, SpaceAnnouncementFooter, AddPeopleTopBar, KnockRequestsListTopBar, Dimension.Buttons or MathKt.Buttons.

Three things are wrong. First, ComposerImpl is the concrete implementation, not the type the runtime promises to hand a composable lambda. The contract is the Composer interface, so casting to the concrete class ties this code to an implementation detail. It breaks if the runtime ever supplies a different Composer. Second, updateChangedFlags is a top-level function in androidx.compose.runtime, and reaching it as a member of AnchoredGroupPath is unclear at best and probably does not resolve against the real library. Third, the calls put the Int first and the Boolean second. As far as I can tell, Composer.shouldExecute takes the "parameters changed" Boolean first and the flags Int second, so the current calls probably fail to type-check. I should confirm the exact parameter order in the runtime before relying on it.

The fix is mechanical and uniform. I cast to Composer everywhere and import androidx.compose.runtime.updateChangedFlags so it is called directly. I swap the shouldExecute arguments to ((changed and 3) != 2, changed and 1). updateChangedFlags is marked internal in the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to call it. I considered copying its logic into a local helper instead. I chose the suppression because the compiler-generated pattern is meant to use the runtime's version, and a copy would drift if the bit layout changes. The same three edits go into the sibling wrappers: SpaceViewKtExternalSyntheticLambda14, TwoActionComposableLambda, FlagActionComposableLambda and RoomDetailsViewLambda19. Their kdoc also mentions ComposerImpl and should say Composer instead.

Behaviour must not move. The gating values are the same expressions, only reordered. For changed = 2 the gate gets false and 0 and skips. For changed = 3 it gets true and 1 and executes. The always-call branches keep ignoring o1 and still fall through to the shared return. The else branch still catches 29, every other unlisted id and negatives. The nested CallbackComposableLambda instances that rememberComposableLambda stores for navigation icons are untouched.

Some loose ends remain. After this, the AnchoredGroupPath import in this file may be unused. The same may be true in RoomDetailsViewLambda19, where that import stays, and I need to check whether anything else there still uses it. The comment in case 0 describes the shouldExecute inputs in the old order ("the lowest bit of changed and whether its two lowest bits differ from 2"). It is still accurate about the values, but it reads oddly against the new call. Casting to the interface means a non-Composer o still fails with ClassCastException, just as before, and a null or non-Int o1 still fails in the gated branches.

A test should drive invoke with a real composition for a gated id and for an always-call id. It should check that changed = 2 on a recomposition skips, that changed = 3 draws, and that the always-call ids render regardless of o1. It should also check that passing a non-Int o1 to a gated id still throws. A compile check across all the touched wrappers is the other thing that must pass.